Across the codebase, call sites cast values to types they already have, for example `(String) pin.text` before passing it to a text composable. These casts are noise that hides which conversions really matter. We want them gone with behaviour unchanged, so the code reads cleanly.

In ContentLambda's row body, `pin.text` is cast to `String` before it goes as the first argument to `TextStyleKt.text`. The same pattern shows up elsewhere. Resource lookups like `Strings.titleRes.getValue()`, serializer decode results, `WordLists.wordList("en")` and `resources.d` are all cast to a type they probably already carry. I'm treating this as one cleanup pass rather than a fix to any single site. For this file, I need to confirm that `pin.text` is declared as `String`. If it is, dropping the cast only removes noise. If the field were `Object`, the cast would be changing behaviour and I'd have to keep it.

I'm leaving the casts in this call alone where the source type isn't obviously the target type, such as the `theme.TextStyles` cast on `composer.consume`. Other files in the pass do the same: they keep casts like `(String) this.target` and `(og4) te4.ap.getValue()`, and they keep the `(String)` on the `get(index)` result while dropping the outer `(List)`. The check here is simply that everything still compiles and the rendered text comes out the same. No new test is needed.